The checkout tests never check that an address changed on the checkout screen is the one the paid order carries. If that choice were dropped, the order would go to the wrong place and no test would catch it. The tests also press buttons in a way that works even when a view is not really tappable, so a checkout row drawn at zero size would still pass. The "pay on behalf" share screen is only checked for its pending state, not that the success state stays hidden. Each of these should fail when the real behaviour breaks.

Right now `pickTime` opens the time screen through `click`, which calls `performClick` on the view. That runs the listener whether or not the row takes up any space on screen. A checkout row that is collapsed or drawn 0 px in size would still pass. The shared test support now has `touch`, which sends a real down and up event at the centre of where the view sits in the window, and a view drawn 0 px in size takes none. So I use `touch` for the rows a user actually taps to open another screen: `selectionTime` and, in the new test, `addressInfo`. `click` stays for the balance option and submit.

The new test saves two addresses, one of them for "李雷", and opens the checkout. I probably can't rely on which address the checkout picks first, so I read `username` and choose the other name. If it starts with "李雷", the other is "王小明", which is probably the default name `addAddress` uses. Tapping `addressInfo` should start `AddressManagerActivity` for a result. I build that screen from the captured intent, wait until its recycler view (from the user-center module, hence the `UcR` import) has both rows, and click the single row whose texts contain the other name. Then I hand the manager's result code and intent back to the checkout through `receiveResult` and let the main looper run.

After that, the test pays with the balance and waits for the "支付成功" toast. It then asks the backend for the first page of orders and checks that the single order's `defaultAddress.userName` is the name I chose. Checking the stored order, not the label on the checkout, is the point: it proves the choice reached the order, not just the screen.

On the share screen, a pending order should not also show the success view. So I make the existing pending assertion also require that `success` is not shown. That catches a layout where both states are visible at once.